Several local names in the exchange-rate data-get and BOTP conversion code say the wrong thing. A variable holding a bank account id is called a "number", and a failed-bill method's parameter is called "msg". Readers mistake ids for numbers and bill numbers for messages. The names should match what the values are, with no change in behaviour.

In the loop that fills in the draft bills, ExRateDataGetInnerAcctBal reads targetObj.getDynamicObject("bankaccount").getLong("id") into a Long called bankaccountnumber. It then uses that value to look up the org in accountIdScOrgMap. The value is an id, and the map is keyed by account id, so the name hides a correct lookup behind a misleading label. I'm renaming it to bankAccountId. Keeping the Long type and the same get call leaves the lookup's behaviour exactly as it is.

The same confusion shows up in the related code. InnerAcctBalPaginator reuses the name accountIdScOrgMap for a per-account property map, which collides with the real id-to-org map. I'll call that one propData. In BotpConvertor and DataGetResult, addFailedBillNo takes a parameter named msg, although DataGetResult documents bill numbers and messages as added by separate calls. Naming it billNo states that contract. All of these are local or parameter renames, so callers don't need to change. A test should confirm that the org is still resolved from the bank account id.